The create-story form (`CreateStoryFragment`) refers to its library types through short, unclear names. Examples are `l` for the Retrofit response, `f`, `f_2`, `g_2` and `n` for RxJava types, `a_2` holders for the Android scheduler and the injector, and `com.c.a.c.a_2` for the text-change binding. Nobody can tell what the name-validation pipeline or the success callback works with. The file should name these types plainly, the way neighbouring sticker and followed-stories code is being brought in line. The form must behave exactly as it does now.

Right now the fragment keeps its name-field watcher in a field typed `n`. It builds that watcher from `com.c.a.c.a_2.a(nameField)`, which is a text-change stream. A `rx.b.b_2` callback hides the indicator on every key press. The stream is then throttled with `a(350, TimeUnit.MILLISECONDS)` and mapped to a string through an `f`. It is de-duplicated with `g()`, moved onto `rx.a.b.a_2.a()`, and flat-mapped through another `f` into an `f_2<Boolean>`. The result is true when the text is non-empty and longer than 2 characters. A `g_2<Boolean>` subscriber consumes it. The create callback's `success` takes an `l` as its response. `onAttach`-style injection goes through `dagger.android.a.a_2.a(this)`. None of these names says which library type it is, so reading the pipeline means guessing.

What I want is the readable names. `n` is RxJava's `Subscription`, `f` is `Func1`, `f_2` is `Observable`, `g_2` is `Observer`, and `rx.b.b_2` is `Action1`. `rx.a.b.a_2` is `AndroidSchedulers`, `com.c.a.c.a_2` is RxBinding's `RxTextView`, `retrofit2.l` is `Response`, and `dagger.android.a.a_2` is `AndroidSupportInjection`. The followed-stories fragment already imports `rx.Observable`, `rx.functions.Action1` and `Func1`. It is moving `rx.g_2` to `rx.Observer` and `retrofit2.l` to `Response`. The sticker dialogs and loader get the same treatment, so this file should match them. I could have added a comment next to each odd import instead. But that leaves every use site unreadable and drifts from the other files, so renaming the types at their imports and use sites is the better fix.

I am deliberately keeping the scope to type and class names. Method calls such as `.b(...)`, `.a(...)`, `.d(...)`, `.f(...)`, `.g()` and `Observable.b(...)` keep their current names. So does the event type `com.c.a.c.b_2` with its `b()` accessor, and the logger `d.a.a_2`. Renaming those would touch far more of the project at once. The fully qualified references inside the pipeline need the same treatment as the imports: the scheduler calls appear three times and the `Action1` once. Otherwise the file would mix two naming schemes for one type. I also need to check that nothing else in the project still expects the old names in this fragment's signatures. `success(CreateStoryResult, Response)` must still override the parent callback, and that parent is probably being renamed alongside this one.

The order of operators matters and must not shift. The hide-on-keypress side effect runs before the 350 ms throttle. The length check is strictly greater than 2. Both `subscribeOn` and `observeOn` use the Android main-thread scheduler. The error path logs "Failed to get group name availability". All of these stay exactly as they are.

A test should pin down the behaviour the comments describe. Every key press hides the indicator first. After the pause, "ab" keeps the indicator hidden and the create button disabled, while "abc" shows the indicator and enables create. Typing the same text again does not re-emit. A stream error gets logged rather than crashing the form. A successful create should still log the story and status from `CreateStoryResult`.